The account subscreen restart lambda still types its dismiss callback and its interface against unclear local types (a5.a_2, a5.Function2). The rest of the UI is moving to the standard Kotlin function interfaces, so this class should match. Otherwise callers passing standard callbacks no longer line up.

Right now AccountSubscreenRestartLambda implements a5.Function2, and it stores onDismiss as a5.a_2. Its constructor takes that same type. Elsewhere, callers like AccountScreen, ConfirmDialog and ChangePasswordScreen now take kotlin.jvm.functions.Function0 for their callbacks, and SettingsLambda implements kotlin.jvm.functions.Function2<Object, Object, Object>. That leaves this class as a mismatch: whoever builds it with a standard Function0 needs a cast or will not compile. So I switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and type the field and constructor parameter as kotlin.jvm.functions.Function0. Then I drop the two a5 imports.

The invoke method probably keeps the two-Object signature, so nothing in the body should need to change. Of the two ints, only index is stored, and changed is still dropped, as the doc comment says. I still need to check where the class is constructed and where onDismiss is invoked, and make sure no caller still casts to a5.a_2. A test should check that the stored onDismiss is the same instance that was passed in. It should also check that index still picks the screen.